The test helper can only serve the stub config files, so tests cannot make the config server return an error or a chosen reply. I want tests to be able to set what the server answers, so they can check that the splash screen handles a failed or malformed config reply.

Today serveConfig binds to localhost port 18765 and answers every path from stubs/server. A missing file gives a 404 with no body. To test the splash screen's handling of a server error, or of a config entry that has no value after the '$', I need the same server at the same address, because that is where the app looks. Only the body has to change. Editing the stub files per test would leak into other tests, so I would rather pass the reply in.

I plan to move the body into serve(String text). When text is non-null, every path gets that text. When it is null, the helper falls back to the files, and serveConfig becomes serve(null), so existing callers behave as before. The status rule stays the same: an empty body gives a 404. Passing "" is then the easy way to fake a failed fetch. A test should pin down that both a 404 reply and a value-less entry still open the start screen, and that the cached values survive.